The English word search result picks the soundmark for the word, US or UK depending on the setting, but never shows it. Only the word and its Chinese meaning appear. Users looking up a word expect to see its pronunciation next to it, so the soundmark should be displayed too.

In EnglishWordSearchFragment the view setup finds the word, meaning, goto-detail and add-as-new-word text views. When the result is filled in, the code already computes `soundmark` from `curEnglishWord.basicInfo`, using `soundmarkUS` or `soundmarkUK`. The value is then dropped, because no view receives it. The layout probably already has, or needs, a view with id `english_word_search_soundmark`, and I still need to check that it exists there. I'll look it up next to the other views in the same `findViewById` block and keep it in a `wordSoundmarkTextView` field.

Then, right after the US/UK choice, I set its text to `soundmark`. I guard it with a null check in the same way the meaning view is guarded, so a layout without that id doesn't crash. If the chosen soundmark is empty, the view just shows empty text. A test should search a known word and assert that the soundmark view holds the expected US or UK string.